Three public provider fields on ParentComponent have names that say nothing about what they hold: q_3, d_3 and eComponent. AppComponent reads them in many places, so anyone working on its wiring has to trace each one back to the parent constructor to learn what it supplies. eComponent is worse than opaque, because AppComponent has its own unrelated field of the same name. The fields should carry descriptive names that match their role, like the neighbouring fields such as connectionProvider and cookieProvider. Every consumer should be updated, and runtime behaviour must not change.

ParentComponent builds all three fields the same way as its neighbours. Each is a CachingProvider around an AppContextFactory built from appModule, with a numeric selector: 5 for q_3, 25 for d_3 and 12 for eComponent. Nothing in the field names says what comes out. The way AppComponent uses them does. q_3 goes into SignalFactory.createCacheState and into EventFactory.createCacheEvents, so it supplies a cache store. d_3 goes to NetworkFactory.createHttpClient beside connectionProvider, cookieProvider and userAgentProvider, and also into the ServiceFactory instances for the third-party loader and the first-party request, so it supplies a network client. Every direct get() on eComponent is cast to ScheduledExecutorService, and the same field feeds the event reporter, the metrics signal, the cache signal, the scheduler signal and the first-party LoaderFactory, so it supplies a scheduler.

The cost today is readability, plus one real hazard. AppComponent has its own eComponent field, a ResultModule, which it reads near the rendering setup with "ResultModule eComponent = this.eComponent". That sits right next to reads of parentComponent.eComponent. A reader, or a careless search-and-replace, can mix up the two. Renaming the parent's field to schedulerProvider ends that clash. I will leave AppComponent's own eComponent alone, since it is a different object with a different type. Likewise q_3 becomes cacheStoreProvider and d_3 becomes networkClientProvider, following the "somethingProvider" pattern the class already uses.

I could add comments beside the old names, or add aliases that point to the same providers. Comments rot, and they do not help at the point of use in AppComponent, where the names are read. Aliases would leave two public names for one provider, and future code could pick either one. A plain rename of the fields and every reference keeps a single name per provider. The construction order and the factory selectors stay exactly as they are, so the same CachingProvider instance reaches each consumer.

The edits in AppComponent are mechanical but spread out. They cover the cache events and cache state wiring, the HTTP client factory, the event reporter, the metrics signal, the network cache signal and the scheduler signal. They also cover the two ServiceFactory constructions with selectors 23 and 15, the first-party LoaderFactory, and the direct get() calls that feed executors into the request path, the rendering path and the signal sources array. Some of those calls now run past the line width, so I will rewrap them. Since the fields are public, other classes in the project may also read q_3, d_3 or eComponent off ParentComponent. I still need to search the whole project for those before I call the rename complete. The compiler will flag any I miss.

I have to check the edge cases by hand. None of the renamed names should collide with an existing field in ParentComponent. The casts to ScheduledExecutorService must keep applying to the same provider. Each argument must stay in the same position in the factory calls. HttpClient creation and LoaderFactory take several similar-looking provider arguments, and a swap there would still compile.

Because this is a pure rename, the tests should pin down that nothing moved. Building ParentComponent and then AppComponent should still succeed. The object that AppComponent gets from the scheduler provider should be the same instance the parent's provider returns, so the caching is intact. The HTTP client and cache state factories should receive the same providers as before.